Email format checks in the orders flow rely on a project-local pattern holder (UrlPatterns) in the ticket transfer screen and an unclearly named regex (e_2.j) in guest order lookup. Both screens should validate email addresses against a standard, well-known pattern so the checks are consistent and readable.

Right now TicketTransferViewModel's isTransfereeEmailFormatMatched runs transfereeEmail through UrlPatterns.EMAIL_PATTERN. GuestOrderFindViewModel.isEmailValid uses e_2.j, whose name says nothing about what it matches. The two screens may not even share a definition of a valid email. AndroidX already ships PatternsCompat.EMAIL_ADDRESS. It is the compat version of the platform email pattern, so I'll use it in both places instead of keeping or renaming the in-house holders. In isEmailValid the elvis guard still short-circuits on null, so the matcher is never handed a null email.

A switched pattern can accept or reject different strings than the old one did. A test should check typical valid addresses, strings with no "@" or no domain, and a blank email in isEmailValid. Neighbouring code is also moving from setter calls to property assignment: viewModel.transfereeEmail in the fragment, and GuestUser.accessToken and guid. I need to confirm that those properties and exchangeToken's renamed token parameter line up. I also need to check whether anything else still imports UrlPatterns.